The layout component tree goes out of sync with the model when children of a container are reordered or inserted anywhere other than at the end. New children always show up at the bottom of their parent. Sorting or moving children in the model changes nothing in the tree. The tree should mirror the container's child order exactly, including insertions at arbitrary positions and permutations. Without this, users see a component order that differs from the actual layout, which is misleading when editing.

The listener on the container's children walks each sub-change. It handles removals through childrenRemoved and additions through childrenAdded. childrenAdded always calls getChildren().add with no index, so every new tree item is appended regardless of where the model inserted the child. Permutation sub-changes are ignored completely, because they carry no removed or added elements. That explains both symptoms: inserts land at the end, and reorders never reach the tree.

For additions, I keep the old signature and have it delegate to a new overload that takes a start index. The one-argument path then appends at getChildren().size() as before, so the tree's construction path probably keeps its current behaviour, though I'll check where the existing call is used. The listener passes c.getFrom() and each item is inserted at an incrementing index.

For permutations, I copy the affected range from c.getFrom() to c.getTo(). I place each existing item at c.getPermutation(i) minus getFrom. Then I remove that range from the tree children and add the reordered copy back. Moving items in place one at a time would be simpler to write but easy to get wrong as indices shift. Rebuilding the range keeps the existing LayoutComponentTreeItem instances, so their expansion and listeners survive.

I need to confirm that childrenRemoved still removes the right items when a sub-change is a replacement. A test should insert a child at index 0 and in the middle, then sort the container, and check that the tree order matches the model each time.